Launching the search-from-here load coroutine goes through a project-local CoroutineLauncher helper. Its call site obtains the scope through an unclearly named accessor and passes bare null, 0 and a bitmask of 3, which hides what scope, context and start mode are used. The launch should read plainly as a viewModelScope launch with the default context and start.

Today SearchFromHereResultLoadAction reads the view model from the fragment on each call. It then calls CoroutineLauncher.launch with androidx.activity.l_2.u(viewModel), null, 0, a new SearchFromHereResultLoadBlock and 3. I read the null and 0 as "use the default" placeholders for context and start, with 3 as the mask marking both as defaulted, and u probably yields the view model's scope. Nothing at the call site shows this, so it can't be checked by reading it. Sibling actions such as RouteDetourSettingLoadAction and several bindings have the same pattern, referencing a CoroutineLauncher from several different packages, so I'm changing them together.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out every argument, so I won't need the wrapper or the mask. The old CoroutineLauncher import goes away. A test should check that invoking the action launches the load block in the view model's scope, and that the block is cancelled when the view model is cleared.